On the fund info screen, when a live quote or an agio lookup fails for a holding, its adjusted price comes back as zero. That makes the holding look like a large loss and distorts the fund summary. Also, if the fund info response arrives after the deal/trade orders have loaded, the summary stays stale. A failed lookup should make the holding contribute nothing, and the summary should refresh whichever response arrives last.

Right now getAdjustedPrice starts adjustedPrice at 0 and adds the storage, specification, province and brand agios to the live quote. Any exception, such as a missing quote, a null parameter bean or an absent storage entry, is swallowed and leaves the 0 in place. Callers probably compare this against the hold price to work out floating profit. So a failed lookup turns into a loss equal to the whole hold price. In the catch block I'll fall back to b.getHoldPrice(), so the price difference is zero and the holding adds nothing. Skipping the holding entirely would need changes at every caller, and this keeps them all as they are. I'll update the doc comment to match.

Second, the fund info callback calls showFundInfo but never refreshes the summary. If dealTradeOrders are already loaded, the combined figures go stale. I'll call refreshFundSummary after showFundInfo when dealTradeOrders is non-null. The order-loading branch presumably already handles the other arrival order, but that still needs a check. A test should pin down two things: a holding whose quote lookup throws yields zero profit, and the summary updates whichever response arrives last.